ProductInfoView shows stale or empty sections when it is reused for another product. A view hidden because it had no content stays hidden after it gets content later. The text section whose content is missing does not hide. Each call to set content should show only the parts that have content.

Right now setContent saves body and bullets and then branches on hasBody and hasBullets. It fills in whichever parts exist. When neither exists, it hides the whole view with GONE. Nothing ever makes the view visible again. A view that went GONE for one empty product stays GONE after a later call with real content, which is probably what happens when these views get recycled. Also, when only one part is present, the other text view (primaryText for the body, secondaryText for the bullets) is left as it was. It can keep showing text from an earlier call or take up space with nothing in it.

My plan is to set the view VISIBLE at the start of every call, so the empty case is the only one that hides it. In the body-only branch I hide secondaryText, and in the bullets-only branch I hide primaryText. The branch with both parts does not make either text view visible again. After a one-sided call, a later call with both parts could still leave one hidden unless setBody and setBullets set visibility themselves. I need to check those methods.

A test should call setContent in sequence: empty, then body-only, then bullets-only, then both. After each call it should assert the visibility of the view and of each text view.